The add-on and a-la-carte screen for package changes is out of step with the rest of the app. It calls helper routines and add-on service operations by names that no longer match what the utilities and the service client provide, so the screen does not build against them. It also risks reaching endpoints other than the ones the dealer flow is meant to use. Align the screen with the current helpers and the current add-on endpoints, keeping the request contents the same. Show failures as a dialog the dealer has to acknowledge.

This activity builds two requests from `packDetails`. The first is a `GetAddonListRequest` for add-ons. The second is a `getCustomerSubscriptionsTempVM` for the a-la-carte list. Both take the zone and scheme ids and walk the current room's `getAddonAlacarteList()`. Each item becomes an `AlreadySelected` entry with an integer id and an activation date reformatted from "MM/dd/yyyy HH:mm:ss a". Each request also gets a comma-joined scheme id string, made of the selected package id followed by any recommended add-on ids. At present all of this except the a-la-carte zone id, which is copied straight from `packDetails.SelectedZoneID`, goes through `MiscUtils.toStringValue`, `toIntValue`, `cleanString` and `nonNullString`. The requests are sent through `getAddonList` and `getMwpListAfterRequest`.

The trouble is naming. The utility and API surface the rest of the app now uses is different, and the neighbouring screens are moving to it too: `AddChannelActivity` is switching to `packageChangeNew` and `getCustomerPackDetailsWithAddOn`, and `DpoSelectionFragment` to `getDpoListV2` and `getRegion`. This screen has to follow. I map each old helper to the one with the same meaning. `nullToZero` replaces the id-to-string conversion, so a missing zone or package id probably becomes "0" rather than "null". `toIntOrZero` replaces the integer conversion for item ids and for `getSubscribedFlag()`. `orEmpty` replaces both `cleanString` and `nonNullString`, since on these paths both only guard against null. If `cleanString` ever trimmed or otherwise changed the text, that would make a difference here, so I still need to confirm it.

For the service calls, add-ons go through `getAddonListBst` and the a-la-carte fetch through `getMwpListAlacarteNew`. Both keep the same envelope types. That way the callbacks, with their `GetAddonListEnvelope` and `MwpListEnvelope` parsing, stay as they are. I am not adding a compatibility layer that keeps the old names alive. Other callers are being moved to the new names anyway, and two names for one endpoint would make it unclear which backend a screen actually reaches.

I am also changing how errors surface on the add-on path. Both `onFailure` and the "Unable to Process request Please try Again" branch move from `showMessage` to `showMessageDialog`. That makes the dealer acknowledge the problem. `onFailure` still calls `requestAlacarteList()` first, so the a-la-carte list still refreshes. The add-on flag stays at 1, so the next checkout tap retries. The a-la-carte failure path keeps its centered toast; I am not touching it.

A few edge cases matter. A null activation date must become an empty string before parsing. If parsing throws, `strActivationDate` is still null, and `orEmpty` has to turn that into "" before `setActivationDate`. A null item id should come out as "0" through `toIntOrZero`, not throw. A null `getSubscribedFlag()` should count as not subscribed, so enabled items can still be re-checked from `oldList`. The room lookup through `getMultiroomSelectedIndex` still throws on a bad index. The new names do not change that.

A test should drive both requests against a fake add-on backend and check the serialized payloads. Scheme ids, and the add-on zone id, should default to "0" when unset. `alreadySelected` should carry integer ids and dates in the reduced format, or empty dates when parsing fails. The scheme id string should be package 101 with recommended 7 and 9 joined by commas, with the trailing-comma cleanup applied as before. The test should also confirm that the requests hit the new endpoints, that a network failure shows a dialog while still triggering the a-la-carte request, and that a bad response shows a dialog.